In StarProvider.insertStar, the flag that records whether a star URI is served under the legacy "/dictroid/" path has the opaque name a105. Give it a name that says what it means, so the two branches that depend on it are easy to read and keep consistent. Behaviour must not change.

insertStar works out a boolean once, from whether starUri's encoded path starts with "/dictroid/". It then branches on that flag twice. The first time, it picks the values factory: for legacy URIs that is TagUtils.buildKeyValues with the traditional, simplified and plain-text phonetic forms. The second time, it picks the column for the comment, "value" for legacy and "description" otherwise. The comment between the two branches already says they must match. But the name a105 is unclear and tells a reader nothing, so it is hard to check that both branches test the same condition for the same reason.

I am only renaming the local variable to isLegacyPath, in its declaration and at both uses. Inlining the startsWith call at each branch would break the single source of truth the comment depends on, so I am keeping one variable. The variable is local to this method, so no other code has to change. Nothing about the behaviour changes, so there is no new edge case. An existing or simple test should still confirm that a "/dictroid/" URI writes the comment to "value" and any other URI writes it to "description".